The code that runs these background tasks is hard to follow because many of the members it uses have single-letter names, such as `f`, `c`, `h`, `i`, `r`, `a` and `b`. Examples include the engine's web view, the factory's script source, the lock and state fields, and the methods that set a future's value or report an exception. Reviewers cannot tell what a line does without opening each class it touches. Give these members meaningful names everywhere they are used, including in the comments. Runtime behaviour must stay exactly the same.

Almost every case in `run()` reads an unclear member of another class. In case 1 the code locks on `source.h` and reads `source.i`, then calls `callback.onState` after releasing the lock. Case 6 reads `factory.b`, `factory.d` and `factory.c` to build a `WebViewJsEngine`. It gets the client through `engine.f.l()`, stores the ready listener in `m`, and registers the `/jsLoaded` and `/requestReload` handlers through `engine.f.l0`. On failure it reports through `ExceptionReporter.d(...).a`. The bitmap case locks `collector.h` and writes into `collector.a`. The adapter case calls `Preconditions.d` and reads `zzn().c`, `entryConfig.g`, `entryConfig.a` and `initializer.f`. The last case completes a future through `b` and `c`. None of these names says what the member holds or does, and the comments repeat the bare letters, as in "read under source.h".

The cause is naming, not logic, so the fix is to rename each member where it is declared and at every use. The new names are `size`, `next`/`value`, `lock`/`state`, `listener`, `webView`, `getClient`, `readyListener`, `addHandler`, `context`, `versionInfo`, `source`, `report`, `checkMainThread`, `adapterSettings`, `className`/`ids`, `reportException`, `set` and `setException`. I could add comments or small accessor wrappers beside the old names instead. That would leave two names for one thing and keep the letters at the other call sites, so renaming at the declaration is cleaner. I am keeping the scope to members I can name confidently. Others, such as `helper.i`, `loader.m.k`, `sdkState.e`/`f`, `zzn().e` and the static `WebViewJsEngine.c`, stay as they are until their meaning is clear.

Because these are declaration renames, every other file that uses the same members has to change too. Another `TaskRunnable` also uses the engine's `f` and the reporter's `a`. `WebTask` uses the engine's `f` and `s1_2.r`. `AdsCallbackAdapter` uses the `Futures` helpers, and `IndexedListIterator` uses a `Preconditions` check. Those `Futures` and `Preconditions` renames are part of the same effort. I will need a full search for each old member on its owning type, not by bare letter, since `f` or `c` appear on many unrelated classes. Comments that quote the old names, here and in those files, need the same update.

There are a few risks. There are two `Preconditions` classes, one under `common.internal` and one under `internal.ads`, and each rename must land on the right one. A new name must not clash with an existing field or method in the same class. For example, I need to check that `s1_2` has no `listener` already and that `SettableFuture` has no `set` overload that would change which method is chosen. Reflection, serialization or keep rules that refer to members by string would not fail at compile time, so those need a look.

Behaviour has to stay identical. The state read must still happen inside the synchronized block, with the callback invoked after it. The two handlers must still be registered before any content loads. The source-kind branching must keep its order: a `.js` suffix first, then a `<html>` prefix, then a URL.

The compiler catches most mistakes here. Tests should still pin the parts most exposed to a rename slip. One should check that each of the three source kinds goes to its own load path. Another should check that a failure creating the engine reports with "SdkJavascriptFactory.loadJavascriptEngine" and calls `request.fail()`. A third should check that an empty value completes the future with an exception, while a non-empty value sets it.